Several Parcelable entities write and read nullable Long fields through different helpers that do the same job under different names: readNullableLong, readLongOrNull, plain readLong. The parcel code is hard to read and easy to get wrong, because a mismatched read and write silently shifts every later field. Post's Lfg should use the shared, consistent nullable helpers on both sides, with null values still surviving a round trip.

Today Lfg's Parcel constructor reads lfgNo and createdAt with ParcelUtils.readNullableLong, and writeToParcel writes them with ParcelUtils.writeNullableLong. Both sides have to agree, or maxMemberCount, platform, mic and everything after them are read from the wrong offsets. Elsewhere the same idea goes by other names: LfgUserProfile uses readLongOrNull/writeLongOrNull, and Comment uses readLong/writeLong and writeInteger. The helpers are being brought together under ParcelValues, so I move Lfg to ParcelValues.readLong and ParcelValues.writeLong. The alternative the code suggests is to keep each file on its own variant, but that keeps the naming confusion that makes mismatches likely.

Moving only one side would break the layout, so the import, the reads and the writes all change together. I still need to confirm that ParcelValues.writeLong and readLong are null-aware and write the same marker and value layout. LfgUserProfile also relies on that, since it drops its OrNull variants for the same pair. If so, the existing comment about using nullable helpers on both sides still holds. A test should parcel an Lfg with lfgNo and createdAt set to null and again with real values, unparcel it, and check that those two fields and the fields after them, such as maxMemberCount, platform and mic, come back unchanged.